Two gallery bugs need fixing. When a user creates a second custom folder from the gallery menu, the first folder vanishes from the list the next time the gallery opens, because only the most recent name is remembered. Searching videos is case-sensitive in a confusing way: typing "Beach" finds nothing even when "Beach Day.mp4" exists, although lowercase queries work. Every created folder should stay listed alongside the device's video folders, and search should match file names regardless of the case typed. Tests should check both behaviours, reaching the gallery the way a user does, from the home screen.

Today the create-folder dialog in GalleryActivityNew makes the directory under external storage, then sets folderNames to a fresh ArrayList, adds the single new name, and saves that list under "MyObject". Each creation therefore overwrites whatever was saved before, so only the last created folder survives a reload. In GalleryAdapter's filter, performFiltering takes the constraint as typed while the file name, the part after the last '/', is lowercased. Any uppercase letter in the query can never match.

For the folders I keep the existing list and only create one when folderNames is null, then append and save as before. I considered reading the saved preference back each time, but folderNames should already hold the loaded names. Whether it is populated from "MyObject" when the activity starts still needs checking, since the null guard is only correct if it is. For search, the smallest consistent fix is lowercasing the query, so both sides are lowercased and the comment in performFiltering matches. An empty query still restores originalList, and lowercasing leaves that unchanged.

In the folder-creation test I create "Mine" and then "Clips 2025" through the menu. The space and digits in the second name exercise something other than a single word. To show the names persist and are not just held in memory, the test should open a fresh gallery the way a user does. It starts FirstScreenActivity, clicks btnFullscreen, and builds GalleryActivityNew from the intent that gets started. The folder list should then show four entries: Movies, Camera, Mine and Clips 2025. The existing checks stay: that Mine exists as a directory, and the bucket paths for Camera and Mine.

In the search test I rename holiday.mp4 to "Beach Day.mp4" so the name has capitals and a space. Then both "Beach" and "beach" should return exactly that one video. The existing "part" query and the reset with an empty query keep their assertions. Other test classes are being reworked in the same pass to go through FirstScreenActivity and the running audio service, so using the home screen here fits that direction.